The Mine tab has four problems. If the user leaves the page before the bank-card binding request answers, the app can crash. If no customer service hotline is configured, the phone app opens with "tel:null". After logging out, the avatar can keep showing the previous user's picture instead of the empty placeholder. A VIP with fewer than 30 days left sees whatever state the button had before. Opening the bind page should do nothing once the page is gone. No call should start without a number. Logging out should always show the placeholder. Under 30 days, the button should read "立即开通".

In the bank-card callback, MineFragment calls `HtmlActivity.start(requireContext(), …)` inside the response handler. That handler can run after the fragment is detached, and then `requireContext()` throws. Using `context?.let` means nothing opens when the fragment has no context, and that is fine because the user has already left. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition. The null check says plainly what we mean.

In `callingCards`, the code calls `.value.toString()` on a value that may be null. When there is no hotline entry, that string becomes "null" and `makePhoneCall` dials "tel:null". I want to call `makePhoneCall` only when the value exists. I could show a toast in that case, but the existing branches only give user feedback for a missing SIM, so for now I skip the call quietly. An empty-string value would still pass this check. That is probably worth a look, but it is not the bug being reported.

The logged-out branch in onResume sets the placeholder with `setBackgroundResource`. The logged-in path sets the image source with `setImageResource(R.mipmap.logo)`, and a background never covers an image source. So the earlier image keeps drawing over the placeholder. Setting the placeholder with `setImageResource` replaces it. I should check that nothing else depends on the background of `rImg`.

For the VIP button, the current code handles 30 up to 3649 days (renew, visible) and 3650 or more (hidden). Below 30 it changes nothing, so the text and visibility left from an earlier bind stay in place. An else branch should set "立即开通" and make the button visible. This is probably meant to match the home and computer tabs, which I should confirm. The logged-out branch already sets the same label.

Tests should cover the boundaries 29, 30, 3649 and 3650. They should also cover:
- a user going from over 3650 days to under 30, so the button becomes visible again;
- logging out after being logged in, which must show the placeholder image;
- a missing hotline entry, which must not start a call;
- a bind response arriving after the fragment is detached, which must not crash.